RecordActivity keeps listening to the event bus after it is destroyed. After a configuration change recreates the screen, an expired date event of type 10 or 11 also reaches the dead instance and tries to finish it. Only the live screen should react to such events.

In onCreate, RecordActivity subscribes to EventsBus.listen(BusEvent::class.java) and drops the returned subscription. Nothing ever unsubscribes. So every instance, including one already destroyed by recreation, stays subscribed and keeps the activity reachable from the bus. When a type 10 or 11 event with an expired DateEvent arrives, both the old and the new instance run the handler. The old one calls finish on a destroyed activity, which is at best wasted work and at worst touches stale state.

I'll keep the subscription in a nullable rx.Subscription field and unsubscribe it in onDestroy, beside the looper quit that already happens there. That ties the listener to the same lifecycle as the background handler. I don't need composite subscriptions or a new bus API because there is only one subscription. The test should build the activity, recreate it, and publish an expired type 10 event. It should assert that the live instance is finishing and the old one is not.